Looking up an initial reference that was registered locally still makes the ORB read its initial references URL, even though that result is thrown away. This is wasted work and can probably fail or slow down a plain resolve_initial_references, now that corbaname:rir: strings go through it. A registered reference should be returned straight away, with the URL consulted only when the name is not registered.

Today localInitialReference takes the object from initialReferences and then, no matter what, calls initialReferencesFromURL().getProperty(name). Only after that does it check whether the object was null and decide to use the IOR string. So the URL-backed properties get built on every lookup of a registered name. If building them means reading a remote or missing resource, the lookup pays for it and may be disturbed by it, though it never uses the answer. This matters more now that string_to_object resolves corbaname:rir: and rir: through resolve_initial_references, which probably ends up here. I'll make the URL read depend on object being null. The return then only needs to check whether ior is non-null, because ior can only be non-null when nothing was registered.

Precedence stays the same: a registered reference still wins over the URL, and an unknown name still gives null. The method comment already describes this. I'm also removing imports this class no longer uses (PluginRegistry, TypeCodeImpl, Connection, TransportManager, InterceptorManager, Applet, List, Any, Current, NO_IMPLEMENT, Policy, PolicyError), as in the other ORB classes. A test should register a reference, such as NameService, and resolve it, including through corbaname:rir:#name, checking that the registered object comes back. Ideally it should also show that the initial references URL is not read for a registered name.